In the share entry classes, some field names do not match what they hold. The project detail request's response handler is named as though it handled a project file, and the company profile entry's regex and handler names are terse or oddly cased. Rename them so readers can tell what each field does, without changing behaviour.

In ShareEntryProject the handler passed to YiQiZhuangApi.getProjectDetail is called projectFileHandler. That name suggests a file fetch, but the handler receives the project detail JSON. The Javadoc above it already describes that response: getString throws on a missing key, the entry then stays not ready, and fields read before the throw keep their new values. I'm renaming the field to projectDetailHandler at its declaration and at the one call site. The field is private, so no other class can refer to it. The handler body and that Javadoc stay exactly as they are.

ShareEntryCompanyProfile gets the same treatment. The Pattern r becomes pattern, and proFileHandler becomes profileHandler, with canShare and the getCompanyProfile call updated to match. Its comments about the missing $ anchor and the dependence on strCompId stay as they are. That anchor issue is outside this rename. Since nothing changes at runtime, compiling the project is the real check. A test that canShare still matches company/profile URLs would also confirm the rename left matching alone.